The natural-person registration screen no longer builds. Its `@BindView` fields are declared without any view IDs, so the fields are never wired to the ID-card image views or the name, phone, ID-card, area and address inputs. The screen also still refers to the old application class and to an old loading-dialog helper, and those have moved. Fix the screen so it builds again, binds each field to its real view in the layout, and shows and hides the loading dialog through the same shared helper the other registration screens use, with no change to how it behaves.

NaturalPersonRegisterActivity has seven `@BindView` fields: the front and back ID-card `SimpleDraweeView`s, the name, phone, ID-card and ID-card address `EditText`s, and the area `TextView`. Every one of them is annotated with no ID. Butter Knife needs the ID argument to know which view each field maps to, so the fields either fail annotation processing or end up null. The rest of the activity reads and fills these fields, for example `fillView()` after a successful image upload, so the screen cannot work in this state.

The same activity imports `com.elvelin.vip.MaisidiApplication` and `app.shared.dialog.LoadingDialogUtils` and calls `showLoading`/`dismissLoading`. The sibling registration screens are moving to `com.elvelin.framework.boot.App` and to `app.ui.progress.LoadingDialogUtils`, whose entry points are `showProgress` and `dismissProgress`. RegisterAccountActivity already imports `App` and is dropping its `MaisidiApplication` import, which probably means the old class is going away or no longer the one to use. I want this screen on the same footing as the others. Keeping a private shim around the old names would only leave two loading helpers to maintain.

For the IDs I follow the naming the other activities use: `R.id.front_idcard_img`, `R.id.back_idcard_img`, `R.id.name_input`, `R.id.phone_input`, `R.id.idcard_input`, `R.id.idcard_area_text` and `R.id.idcard_address_input`. I still need to check the natural-person layout to confirm each of these IDs exists and that each view's type matches its field. A `TextView` bound to an `EditText` field would fail at bind time, not at compile time. `phone_input` also appears in the account screen, which is fine because each activity binds against its own layout.

The loading calls map one-to-one. `getRegisterInfo` and `uploadImage` show the dialog before building the request, and `dismissProgress` stays as the first statement in `onResponse`, before any parsing. That keeps the existing guarantee, stated in the comment, that the dialog closes even when the body fails to parse. The error path keeps posting through the application handler with `obtainMessage(0, ...)`, once with the string resource `R.string.upload_image_fail` and once with either the server `Message` or that fallback string, and only the owner becomes `App.getInstance()`. I should confirm that `App` exposes a `handler` field that accepts both an int resource and a String payload, as the old class did.

This is a wider sweep: CompanyRegisterActivity and CompanyDeliveryAddressActivity get the same import and loading-helper fixes, and RegisterAccountActivity gets the same binding fixes and drops its `MaisidiApplication` import. Anything else that still calls `showLoading`, `show`, `dismiss` or `dismissLoading` on the old helper classes, or uses `MaisidiApplication`, probably needs the same treatment before the old classes can be removed. A project-wide search should settle that.

For tests, a Robolectric-style launch of this activity should assert that all seven bound fields are non-null and of the expected types after `onCreate`. On the network side, feeding `onResponse` an unparsable body should leave no loading dialog showing and post the upload-failure message. A response with a non-"0000" code and an empty `Message` should post the fallback string and clear the image for the given type.